Generating a cluster from a narrow selected region, such as 0.04 ppm around a doublet, can wrongly fail with a "Region Too Wide" message, so no cluster is created. Region lengths and tolerances should be judged by their actual size in the target unit, wherever the region sits in the spectrum.

Today `Spectrum.convertInverse` forwards to `convert`, which treats the value as a position on the axis. Its callers pass distances, such as a region's length or a tolerance. The reference offset then gets folded into what should be a plain width, and a small ppm span probably turns into a large point count that trips the too-wide check. I will route `convertInverse` through `convertWidth` so every caller gets a true width, rather than fixing callers one by one. The other callers of `convertInverse` still need a look to confirm they really pass distances.

The fit test has to expose this, so its synthetic spectrum grows from 16384 to 65536 points, which puts 0 ppm past point 32768. If the action still hits the bug it shows a modal dialog, and `invokeAndWait` would then block the test. So I run the action with `execute` and wait up to 60 for either one cluster or an OK button to click. The test then asserts a cluster count of 1, with a message saying 0.04 ppm is not too wide, and at least two peaks.